The generated JUnit test suite can skip a test class it should list. Whether a class is already in the suite is checked by plain substring matching, so adding AlphaTest to a suite that lists XAlphaTest.class looks like a duplicate, and AlphaTest never gets added. Only an exact class name should count as already present.

In GXTestSuteGenerator, two places decide whether the suite already has the test. The update path checks content.contains(className), with className being testSimpleName plus CLASS_EXT. The contains() method does the same against baseContent. Because both are plain substring checks, "AlphaTest.class" is found inside "XAlphaTest.class". The generator then skips the insert that appends ", newline, tab, X.class" after the last ".class", and contains() reports true. The fix is to require a word boundary before the name. I build a Pattern with "\\b" in front of Pattern.quote(className) and call find(). Quoting is needed because the name contains a dot.

I only need a leading boundary, since the name already ends in ".class" and that marks its end. One edge case is a fully qualified reference such as "pkg.AlphaTest.class". The '.' before it is a boundary, so that still matches, which is probably the intent. The import check is a separate path that I leave alone. Tests should pin down three cases: a suite listing XAlphaTest.class still gets AlphaTest.class added, contains() returns false for that name, and an exact existing entry is still not duplicated.